MainActivity works, but its style does not match the rest of the codebase. Two tab fragments are built with fully qualified class names inside the tab factory, while the courses fragment is imported normally. Switch cases and if statements are crammed onto single lines with trailing comments and no braces. This makes the tab setup and selection logic harder to read and review, and it risks mistakes when someone later adds a statement to an unbraced branch. The file should follow the project's usual conventions, with no change in how tabs are created, chosen from the "type" extra, or shown and hidden.

Right now `createTab` returns a fragment for indices 0 to 3 and null otherwise. Home and contacts are built with fully qualified names (`com.tortenix.fragment.HomePageFragment`, `com.tortenix.fragment.MaillListFragment`), while `CurriculumFragment` from the same package is imported at the top. `tabFor` maps the "type" extra to a tab index. Null returns the caller's default, "1" through "3" map to themselves, and anything else maps to 0. The fragment setup loop removes any old fragment tagged `TAG_TAB + i`, then adds and hides each new non-null tab. The selection loop shows the chosen tab and hides the others, skipping nulls. All of this uses one-line cases and unbraced ifs.

No behaviour is wrong. The need is readability and guarding against future edits. An unbraced `if (old != null) ft.remove(old);` is easy to extend by mistake. The same goes for the if/else pair in the show/hide loop, where a second statement added under the `if` would move out of the branch and leave the `else` without its `if`, so the file would no longer compile. Mixing imported and qualified names from the same package is just noise.

I'll add normal imports for `HomePageFragment` and `MaillListFragment` and drop the qualifiers. I'll put each case's comment on the case label with the return on its own line, and brace every if/else. I considered deeper changes, such as replacing the switch with an array of fragment suppliers or turning `tabFor` into a lookup table. That would change structure during what should be a pure formatting pass and make review harder, so I'm keeping the switches. The odd spelling `MaillListFragment` is the real class name, so I leave it alone. I need to check that no other class named `HomePageFragment` or `MaillListFragment` is already imported into this file, since that would clash. The existing `ConversationListFragment` import is unaffected.

Since the output should be byte-for-byte equivalent in behaviour, existing tests or a manual run should pass unchanged. Any test worth having would pin `tabFor`: a null extra returns the supplied default, "1", "2" and "3" map directly, and an unknown string yields 0. It would also check that selecting a tab shows exactly that fragment and hides the rest, including when a slot is null.